UrlFetcher still targets the old download plumbing. It takes a DownloadChannel and calls its requestUrl method. It also tags each request with the job's db id. The rest of the download stack is moving to the unified upload/download command channel and to job ids that callers see. URL fetching needs to go through that same channel and identify jobs by the same id, so fetched URLs reach the right job.

Today UrlFetcher holds a DownloadChannel that is set through setChannel. When it executes a job, it reads job.getDbId() as the "offset" value that travels back to the listener. It takes the file's fileId as the sha to compare against the response. It then calls channel.requestUrl with a copy of the file, the DownloadType chosen by mode, and a UrlFetchCallback. The surrounding code is being reworked. DownloadManager now implements UrlFetchListener directly and imports UDCmdChannel. LocalDownloadProcessor already reports results by job.getId(). If the fetcher kept passing getDbId, the listener would get a key that does not match how the manager now identifies jobs, so the fetched URL could be dropped or attached to the wrong job.

The plan is to switch the field and the setChannel parameter to UDCmdChannel, call its download method in place of requestUrl, and pass job.getId() as the offset. The fileId comparison and the null-channel IllegalStateException stay as they are. The comment calling the offset "the job's db id" is probably stale now. Whoever calls setChannel has to pass a UDCmdChannel, and that call site needs a look. A test should check that the listener gets back the same id that getId returns, and that a response with a mismatched fileId is still ignored.